Ad type and interaction type codes are written as bare integers across the ad code: the news feed config lookup in AdManager, the splash check in StartActivity, and the interaction type results. Readers cannot tell what 6, 1 or 4 mean, and the values can drift apart between files. Each code should be named once and shared.

In AdManager, reloadApiUrl posts to the main looper and, only the first time, observes adConfigDao.getConfigByAdType with a literal 6. That 6 is probably the news-feed ad type. StartActivity has the same problem: it compares ad_type against 1 to find the splash entry. The interaction mappings in UmeApiAdData, KSFeedAd and GDTFeedAd return bare 1, 2 and 4. None of this is broken. The risk is that one meaning is spelled as different numbers in different places. I am replacing each literal with a named constant from the adContent package. Here that is AD_TYPE_NEWS_FEED.

A shared set of top-level constants fits this better than an enum. The values go straight into a DAO query and are compared against plain Int fields, so an enum would force conversions at every call site. I still need to check that AD_TYPE_NEWS_FEED really equals 6, AD_TYPE_START_PAGE equals 1, and the interaction constants match the old numbers, since no behaviour should change. A test should pin down those constant values. It should also confirm that the AdManager observer still queries the same config row.